A project task's Files row lists only what was attached as a file. A place or a contact sent in the task's discussion from the attach panel never shows up there, even though it is plainly something attached to the task. The task screen's file count leaves them out as well. The Files row and its count should cover everything the discussion holds as an attachment: photos, documents, places and contacts. A place should appear as a box shaped like its map and open the map screen on its coordinates when tapped. A contact should show its name and its phones, and the phones should read left to right even on a right-to-left screen.

Today the attachment kind of the message list filter accepts a message only when its content is a DocumentContent. The task screen's Files row and its "N files" count are built from that filter, so LocationContent and ContactContent messages in a task's thread are dropped. The existing project scenario in this test only checks two pictures, two files on the task screen, and two rows in the attachment list, so it never catches the gap.

The root fix belongs in ListFilter's ATTACHMENT case. It has to accept LocationContent and ContactContent alongside DocumentContent, and its class comment should say so. I prefer this to adding a separate query on the task screen: the same filter already drives the count and the list, so both follow from one place. A contact row needs its phones as text under the name. Rather than having the row format them itself, ChatListProcessor can prepare them the way it prepares captions: the phones joined with newlines into a PreprocessedTextData with spans. The row then binds them like any other text, and the processor's caching by content still applies. ChatListProcessorTest should pin that two phones come out as one line each.

Rendering is the other part. A place row needs a map-shaped view. The row with the R.id.attach_location id is probably a SimpleDraweeView with a placeholder pin until the map image arrives, sized two to one (200 x 100). A tap on it should open the map screen on its coordinates. A contact row needs an avatar (attach_contact_avatar), the name, and the phone text. The phone text must be forced left to right, because on a right-to-left screen a bare digit run can otherwise pick up the wrong paragraph direction. Those views live in other files that I still need to look over.

For the test, I reuse the flows other tests already have for the attach panel. I move the Contact-tab steps from PermissionsContactJobsTest into a package-visible sendContact, and open up LocationJobsTest.sendPlace. The contact flow needs READ_CONTACTS granted and the phone-book provider registered, as ChatJobsTest's DeviceStore does. I send one contact and two places into the discussion. I then wait until the thread holds three location or contact messages, and only then reopen the task from the board.

The assertions should pin several things. The screen reads "5 files". The list has exactly five children: two visible, sized picture rows, two place rows and one contact avatar. The name "Rosa Book" and the phone "989120001234" are shown. The member's download button still sits over its picture. The phone's layout has DIR_LEFT_TO_RIGHT paragraph direction. The first place row found is twice as wide as tall and still holds its placeholder. Tapping it opens the map on 35.8, 51.5, the place sent last, which is checked through LocationJobsTest.placeOpened. A small rows helper counts children whose view of a given id is shown with a non-zero size, so hidden or unlaid views don't count.

One edge case is the screen itself. The attach panel's pages scroll to their tab only when Robolectric's display matches the size Jobs.layout lays out. Without that match, the Contact or Location tab may not come into place, so I pin the class to the w1080dp-h1920dp qualifiers with @Config. Any other test in this class that assumed the default display needs a quick check against that configuration.